When a user logs in with their member code and verifies the OTP, the app still asks for the OTP again on every later login. The one-time verification should be remembered for whatever user id was typed on the login screen, so later logins skip the OTP.

Today, once the OTP is verified, LoginOTP inserts ResponseString.getMobno() into the MobileNumber column of sqtable_OTPStatus. The login then looks that table up with what the user typed to decide the OTP flag. A user who logs in by mobile number matches the stored row. A user who logs in by member code (say R0001) never matches, so every login sends OTP flag 1 and the dialog appears again. I'll store what LoginActivity holds as the typed user id, ((LoginActivity) getActivity()).user, instead of the server's mobile number. That way the stored key is the same value the lookup uses.

I'm not normalising both sides to the mobile number. The lookup happens before the server answers, so the only value it has is the typed one. The column keeps its name MobileNumber, which is now loose naming. The cast assumes the dialog is always hosted by LoginActivity, and that still needs a check. The class comment needs updating. The test should log in by member code, verify the OTP, then log in again and check that OTP flag 0 is sent and no dialog appears.